In the image zoomer, course images whose file names contain a plus sign fail to load: the WebView gets no decrypted image for them. Any legitimately named asset, including names with plus signs, spaces or non-ASCII characters, should display as it does elsewhere.

In `buildDecryptedResponse`, the request URL goes through the single-argument `URLDecoder.decode` before the file name is cut from after the last slash. That decoder is meant for HTML form data, so it turns every literal '+' into a space. An asset named with a plus therefore becomes a name that does not exist in the course package, and the lookup through `CourseDecryptManager` fails. That overload is also deprecated and relies on the platform default charset.

I'll switch to Android's `Uri.decode`. It decodes percent escapes as UTF-8 and leaves '+' untouched, which suits URL paths. Calling `URLDecoder.decode(url, "UTF-8")` would fix the charset but still turn '+' into a space, and it adds a checked exception to handle. `%20` should still come back as a space. `data:` URLs keep returning null before any decoding happens. A test should check that a request for a plus-named file, a `%20`-encoded name and a percent-encoded non-ASCII name each resolve to the exact stored file name.